The interface that our background tasks implement has an unclear name. It says nothing about the contract it defines: work done off the main thread in doInBackground, with the result handed to onPostExecute. Readers of WatchFaceTask and its sibling tasks cannot tell their role from the type. The interface needs a name that states that purpose.

WatchFaceTask implements ResultCallback5. So do many sibling tasks, among them DerEncoder, MedicalIdSaveTask, SendMessageTask and DeviceSyncTask. ProgressTask holds a ResultCallback5<S> as its action field. Every implementer has the same pair of methods: doInBackground returns an Object, and onPostExecute receives that Object. That makes the interface a unit of asynchronous work, not a callback. The trailing number and the word "callback" mislead. I'm renaming it to AsyncWork. Keeping the old name and adding a comment would leave every implementer still saying "callback" where it means work to run.

This is a pure rename. WatchFaceTask keeps its kind switch and its doInBackground and onPostExecute bodies as they are. Only the implements clause and the "// unnamed.ResultCallback5" override markers change. Every implementer has to switch over, including generic uses such as ProgressTask's action field and DeviceSyncTask's AsyncWork<Void>. The interface declaration itself must be renamed too. Other references, such as wherever ProgressTask.action is assigned, still need a look. A compile of the whole project is the real check here. Existing task behaviour should stay exactly the same.